Our Retrofit setup code is written against a set of types and calls that are not the standard Retrofit 2 API. It uses a custom `Call2`, writes straight into the builder's factory lists, calls builder methods with unclear one-letter names, and uses a private raw-type helper and a homegrown Rx adapter. The service interfaces are moving to the stock `retrofit2.http` annotations, so this setup has to move too.

The builder, the timeout call adapter and the config callbacks should run on stock `retrofit2` types, the Gson converter and the RxJava2 adapter. Behaviour should stay the same: factory order, scheduler check and per-method timeouts.

Right now `createBuilder` takes a `DynamicTabsConfig` and creates a `Retrofit.Builder` from the `coroutine.adapter` package. It appends a `JsonConverterFactory` and then a Gson factory directly to `builder.converterFactories`. The Gson factory is built from the config cast to `ApiClient`. Next it adds the anonymous `TimeoutAdapterFactory` to `builder.callAdapterFactories`, then, after an explicit `requireNonNull` on `apiClient.scheduler`, an `RxCallAdapterFactory(scheduler, false)`. Finally it calls `builder.b` and `builder.d` with the base URL and HTTP client from the config cast to `FrogRetrofitConfig`. Inside `TimeoutAdapterFactory.get`, the code checks the raw type through `retrofit2.f_2.f` and delegates through `nextCallAdapter`. When a method carries `@Timeout`, it reaches into the `OkHttpClient` from `methodRetrofit.callFactory` and sets its timeout fields by reflection.

None of those entry points exist in stock Retrofit. The builder's lists and `callFactory` are not public fields there. `b`/`d` and `f_2.f` are unclear names with no stock counterpart. Adapters receive `retrofit2.Call`, not `Call2`. With the service interfaces now annotated with `@GET`, `@POST`, `@Query`, `@Url` and so on, everything in the chain has to agree on the stock types, or it will not compile.

I'll switch to the public builder API: `addConverterFactory`, `addCallAdapterFactory`, `baseUrl` and `client`. I'll use the protected `getRawType` inherited from `CallAdapter.Factory`, and the `callFactory()` accessor on `Retrofit`. For Rx I'll use `RxJava2CallAdapterFactory.createWithScheduler(scheduler)`. I read the old `false` argument as probably the async flag, and `createWithScheduler` gives a synchronous adapter subscribing on that scheduler, so the threading should match. That still deserves a check. Keeping direct list access is not an option, because the stock fields are private.

Order matters. The add calls keep the JSON converter ahead of Gson, and the timeout factory ahead of the Rx factory, because `get` relies on `nextCallAdapter` to find the Rx adapter after it. Some behaviour has to stay as it is:
- `requireNonNull` on the scheduler still runs before anything is returned, with the message "scheduler == null".
- The casts to `ApiClient` and `FrogRetrofitConfig` still throw `ClassCastException` for a config that does not implement them.
- Non-`Observable` return types still yield null.

`callFactory()` returns an `okhttp3.Call.Factory`, and the cast to `OkHttpClient` holds because `client()` is what sets it. The reflective writes to fields like `connectTimeout` depend on the OkHttp version on the classpath, and that still needs a look. Stock `baseUrl(String)` rejects null or malformed URLs eagerly. I should check whether the old `b` did the same, since a bad URL now fails inside `createBuilder`.

Other code has to follow. The config type becomes `RetrofitConfig`, and its `wrapCall`/`adaptCall` must take `retrofit2.Call<Object>`, so every implementer needs updating. `Timeout` now comes from the `request` package. The build needs the converter-gson and adapter-rxjava2 artifacts. The abstract `wrapCall`/`adaptCall` on `TimeoutAdapterFactory` change signature too, as does the inner adapter's `adapt`.

Tests should pin down the following:
- The converter order is JSON then Gson.
- The call adapter order puts the timeout factory first.
- `get` returns null for a non-`Observable` type.
- A `@Timeout` method writes the same value into the connect, read and write fields.
- The same wrapped call reaches both the delegate adapter and `adaptCall`.
- A missing scheduler throws `NullPointerException` with "scheduler == null" before a builder is returned.